Koin-backed components across the app import `KoinComponent`, `KoinScope` and `ExceptionFilter` from many different, inconsistent packages. Their `getKoin()` overrides return a local scope type rather than Koin's own type. Each component should build against the real Koin API and one shared filter helper.

`SwipeRefreshPresenter` implements `InjectionComponent` and overrides `getKoin()` to return `KoinScope` from `injection`. The body delegates to `di.ExceptionFilter.koinFor(this)`. Other classes do the same thing through `lb`, `sv`, `tv`, `app.di` and similar packages. So the "Koin component" idea is spread over several look-alike types. If the interface is to match Koin's `org.koin.core.component.KoinComponent`, `getKoin()` has to return `org.koin.core.Koin`.

In this class I point the import at `filters.ExceptionFilter`, switch the return type to `org.koin.core.Koin`, and keep the `koinFor` call and its body as they are. I can't be sure that the new `filters.ExceptionFilter` offers `koinFor`. The other classes call `scopeOf`, `Y`, `koinOf`, `getKoinScope` and `getKoin`, so I need to check that the helper provides each of these names and that they return `Koin`. `InjectionComponent` still comes from `component`. It probably needs to declare `Koin getKoin()`, or this override won't compile. A compile-level test should confirm that `getKoin()` resolves the same instance as before.